The picture grid loads its thumbnails through a chain of calls with unclear names, `c.b.a.b_2.d(...).k(...).v(...)`. Nobody can tell what it does or change it safely. The thumbnail loading should read as ordinary, recognisable image-library usage, with the same behaviour: each item's path shown in its thumb view.

In `PictureAdapter.onBindViewHolder`, the thumbnail is loaded by `c.b.a.b_2.d(context).k(path).v(thumb)`, followed by a click listener set to `BackgroundClickListener` for that position. The shape of the chain, probably a with-context, load and into-target pattern, suggests it is Glide's request builder behind unclear names. I want to call `Glide.with(context).load(path).into(thumb)` directly and add the `com.bumptech.glide.Glide` import. I'd rather do that than put a small helper around the odd chain, because a helper would keep the unclear calls alive. The same chain appears in `ChildImageAdapter`, `ThemeAdapter` and `ThemePreviewActivity`, so I'm converting those together to keep things consistent.

The listener line stays as it is. The path source `items.get(position).path` is unchanged. The project still needs to have Glide available as a dependency; I should confirm that in the build setup. A check should confirm that bound holders still show the image for their path and that tapping still passes the right position.